The app compares its clock with the server's on every reply. It records the server time as an event and warns the user when the device clock is far off, offering a shortcut to the date settings. None of this is covered by a test today, so a regression would go unnoticed. That could mean the event stops being logged, the warning shows the wrong offset, the shortcut opens the wrong screen, or a small offset wrongly triggers the warning. I want a test that pins down this behaviour for an offset above the 12-hour limit and for one below it.

This test class covers server replies the app handles the same way for every call, plus device reports such as sending the FCM token. The server-time handling has the same cross-cutting nature, so its test belongs here. The behaviour to pin down has four parts. Each reply's server time becomes an event of type 113. A device clock more than 12 hours off produces the localized generalDeviceTimeWrong message with the offset formatted by Util.formatTime. The snackbar action starts Settings.ACTION_DATE_SETTINGS. An offset under 12 hours produces no such message.

The tricky part is the clocks. The server in the test host uses the real clock, and I want the app's network code to see a shifted one. SystemClock.setCurrentTimeMillis only moves Robolectric's clock. The network class probably reads that clock only if Robolectric instruments it, so I mark the test with a Config that lists eu.obdalia.offgrid.util.Network in instrumentedPackages. Robolectric's clock stands still while real time moves on, so the gap keeps growing. I set the device to 13 hours plus 2 seconds behind. That keeps the formatted offset at exactly "13 h 0 min" for about the next minute, so I can compare against the string built from 13 * 3600000L. The check on the logged server time is the real current time with a 20-second tolerance, to absorb the sign-in round trips.

For the negative case I move the device clock to 11 hours behind and clear the message queue. I then trigger a sync through the account dialog and settle. I first confirm that new 113 events were logged, which proves a server reply with a time actually arrived. Otherwise the absence of a warning would prove nothing. Messages may be shown and dismissed in passing, so checking the current queue is fragile. Instead I look at MessageQueue.getDebugLog after the last ":clear" marker and assert that no "add: The clock of your device" entry appears there.

This needs only imports in the test file: Config, SystemClock, Settings, shadowOf, assertFalse, MessageQueue, OffGridApplication and Util. No production code changes for this test. I will still check that the snackbar action id from the material library is the view the app uses for the settings shortcut.